When a seller sends a status update for an order that is still unpaid, the buyer receives only the new status and note, with nothing about payment. The buyer should first get the order's pending payment, then the status update, so they can still pay.

Right now the update test clicks sendUpdateButton, waits only for the screen to finish, and expects two messages on the server. The second one goes to the BUYER jid and carries "status":"shipped" and the "On its way" note. For an order whose payment is still pending, nothing tells the buyer about that payment when the status changes. I want the send to put out the payment message first and the status message after it. The order matters, because the buyer's chat should show what is owed before the shipping news. The stored order should still read status "shipped" and paymentStatus "pending". Sending the payment must not mark the order as paid.

With two messages sent, waiting on isFinishing alone could let the test read the list before the second send arrives. So I will wait until the server holds three messages and the screen is finishing. The test then checks three things. The message at index 1 contains "payment_status":"pending". The message at index 2 goes to the buyer. That same message carries the shipped status and the note. Orders that are already paid probably should not trigger the extra payment message. That case still needs a look and would deserve its own test.